The catch blocks throughout SdkServiceApi print exceptions by first casting the caught variable to Exception, even though it is already declared as Exception. The casts do nothing, clutter every wrapper method, and make readers wonder whether some other exception type is expected. They should go so the handlers read plainly. Behaviour must stay exactly the same: each wrapper still catches Exception, prints the stack trace and carries on, and methods such as the one returning the GNSS device still return whatever value they held.

SdkServiceApi is mostly thin wrappers around GnssServiceApi.getGnssDevice() and a few activity starters such as DeviceConnectExtActivity.start, start2 and CoordinateConversionActivity.start. Each call sits in a try block with a catch (Exception e) whose body is ((Exception) e).printStackTrace(). The variable is already typed Exception, so the cast is a no-op at compile time and at run time. It is only noise.

The need is readability. A reader seeing the redundant cast could fairly suspect that e is declared with a wider type somewhere, or that a multi-catch is involved. Neither is the case in any of these handlers. Repeated across a dozen or so methods, it makes a simple class look odd.

The fix is to call e.printStackTrace() directly in every such handler. I considered going further and swapping printStackTrace for a logger, or letting some exceptions propagate. That would change observable behaviour, and callers probably rely on these wrappers never throwing. One example is the setUseBDSPPP wrapper, whose comment already says failures are printed and swallowed. So I keep the scope to removing the cast. The comments about swallowed failures and about blh2neh using whatever values were held before the call stay as they are. The catch type and placement stay the same, and so does the code after each catch, including the return of gnssDevice.

The occurrences worth checking one by one are the getter that assigns gnssDevice, the three device-connect starters, the info, settings, coordinate-system, advanced-settings and transform-param activity starters, the coordinate-conversion starter, the two registerListener overloads and their unRegisterListener counterparts, blh2neh and neh2blh inside their outer blocks, and setUseBDSPPP. In the nested ones the indentation is deeper, but the handler is identical. I'll also search the rest of the file for any remaining ((Exception) e) pattern, so the class ends up consistent.

There are no edge cases in behaviour. The static type and the dynamic dispatch of printStackTrace are unchanged. No other file needs touching, because nothing outside the class can observe the cast.

A test can't tell the two forms apart. What matters is that the project still compiles and that the existing behaviour holds: when getGnssDevice throws, the wrapper swallows the exception rather than propagating it, and the getter returns its held value.